The Compose content lambdas in this class call things by names that say the wrong thing. The theme colour lookup is written as if it returned one colour value. Plain mutable state holders are typed as a colour-specific state. The dropdown option rows in the scale picker look like slider calls. A text-weight argument reads as a text colour, and the vector-icon builder and its brush carry ad hoc names. Anyone reading or changing the screen is misled about what each call does. Please bring these references in line with the framework names the rest of the project now uses, with no change in rendering or behaviour.

Each case in this Function3 is one composable body, and it reaches framework pieces through wrapper names that hide what they are. It reads the current colour set with composer.consume(ThemeColors.current) cast to ColorValue, and then takes tintColor, textSecondary or outlineColor from it, so the object is a full colour scheme and not a single value. The captured states in cases 1, 4 and 5 are cast to ColorState, yet nothing about them is colour-specific: previewCardMode and the style settings holder are ordinary mutable states, and case 4 already stores one in a ReadableState local. Together with ScreenLambdas, SettingsScreenContent and SwitchRenderer, which are moving to the same names, the goal is one vocabulary across the UI code.

The most misleading spot is case 1. It walks the scale list, remembers one click action per entry and passes a slot plus that Function0 to SliderComponent.slider. That shape, a content slot and an onClick with defaults after them, is a dropdown menu item, and reading it as a slider sends a reader the wrong way. The title text call has a similar problem: it passes TextColors.primary in a slot that, judging by the argument order, takes a font weight and not a colour, so it should be named as the semi-bold weight. RowComponent.modifierFor actually materialises a modifier against the composer's locals for a node about to be created, and RowComponent.divider draws a horizontal divider, so both should sit under a layout-nodes name that says so. The icon and text emitters, the typography local, the vector builder, the fill-type constant and the solid brush get the same treatment, matching what ScreenLambdas now uses for its own icons.

I want pure renames here and nothing more. I could go further, for example stop casting the scheme inline at each call site and read it once per case. But that adds consume calls or moves them, and this file depends heavily on call order: the comments say the rememberedValue and updateRememberedValue pairs are matched only by position, and that the two endReplaceableGroup(true) calls in case 2 must stay paired inner-first with the two startReusableNode calls. So I keep every call in place, keep every argument and every changed-flag integer such as 1572864, 432 and 131066 exactly as it is, and change only the type and member names.

The edge cases follow from that. The replaceable group keys, such as 1245554559 and 1245555171 around the selected and unselected card background, and 1870470659 in the preview-card branch, must not move, or selected and unselected card contents could end up matched with each other. The lazily built BlurIcons.blurOn and SparkIcons.autoAwesome vectors still use the same 24 by 24 viewport and the same path commands, so only the builder and brush type names change. The ReadableState locals are now filled from a MutableState cast, which I expect to compile because a mutable state is readable, though I should check that the type really has that relationship. The scope in case 3 becomes the chip row scope; its only use here is a getClass null check, so the rename should not change behaviour.

Outside this class, every site that builds these lambdas has to pass the renamed state type, which SwitchRenderer's constructors already do. Any remaining references to the old names in files I have not gone through still need a look, or the project will not compile.

For tests, compiling is the first check. Beyond that, a screenshot or semantics test of the settings screen should show the scale dropdown entries, the preview cards with their blur and sparkle icons, the dividers and the title and body text exactly as before. A recomposition test that toggles previewCardMode and the selected card should confirm that remembered actions and group nesting still line up.